The picker composables no longer build against the shared glass and theme code. They refer to appearance-colour fields, accessibility flags, backdrop and capability helpers, material lookups, shape and layer helpers, and small action classes that have since been renamed, moved or reshaped. The file needs to be brought back in line with those current APIs so that the morphing picker and the dropdown menu compile again. Their look and behaviour should stay the same: colours, backdrop use, reduced-motion handling, header toggling, back-to-collapse, label transitions and shadow strength.

The picker code reads its palette from WallpaperAppearanceColors through background, content, accent, tint and dark. It checks backdrop support through GlassFeatures and resolves materials through GlassMaterials.base and GlassMaterials.resolve with GlassMaterialRole. It reads shadowStrength from the material spec, and it builds its composer-remembered lambdas from CollapseAction, MorphShapeBuilder, ShellLayerTransform, HeaderLayerTransform, StaticLayerBlock, ToggleExpandedAction and LabelTransitionSpec. None of these line up with the shared code anymore, so the fix is to map each use onto what exists now while keeping the meaning the same.

For colours I map background to surface, content to onSurface, accent to onSurfaceVariant for the interactive title, and tint to solidSurface for the shell tint. The appearance model no longer exposes dark directly. It has usesDarkForeground, so dark becomes its negation. That inversion is the one I must get right, because dark drives the tint strength (0.055 against 0.035) and the highlight fill. Getting it backwards would quietly swap the light and dark looks. The accessibility mode now offers highContrast where reduceTransparency used to be. I keep the local name reduceTransparency and feed it from highContrast, so the code downstream stays as it is.

For glass plumbing, the backdrop gate becomes GlassLocals.isBackdropEnabled(). The default backdrop now comes from GlassLocals.LocalBackdrop. The interactive-glass check becomes GlassCapability.isDynamicLensSupported(), and the glass config local becomes GlassCapability.lightSpec. Materials come from GlassSpecs.Light and GlassSpecs.specFor with GlassRole.Navigation or GlassRole.Interactive. The shadow computation reads shadowAlpha. The arithmetic around it is unchanged: material value times the active scale times 0.72 in dark themes. The pressed state from sa.d_2.k is typed as g1.q2_2 rather than g1.b1_2, which is probably the read-only state type that call now returns.

Most of the helper lambdas keep their kind arguments and map onto the current classes. CurvedShape builds the morph shape and GlassEffectFunction gives the static layer blocks (kinds 8 and 7). ScaleDrawer handles the header transforms, including the kind 1 and 2 fills. LoginStateLambda is the label transition spec, and LoginStateAction with kind 29 is the back-press collapse. Those last two names are unclear for what they do here, so I want to confirm that kind 29 really collapses expandedState. The shell transform now goes through GraphicsLayerScale2, which takes a PanelMode, not the picker's phase enum. I convert it with PanelMode.valueOf(phase.name()). That works only if every phase constant has a PanelMode constant of the same name. Otherwise valueOf throws during composition, so I need to check both enums. The same conversion applies to the header ScaleDrawer that takes the phase.

The header click passes its action as a p9.a_2. The current ToggleAction is only a Function0, so that class also has to implement p9.a_2, with a() delegating to invoke(). With kind 0 it still flips expandedState. I could write a small adapter inside the picker instead. Making the shared class satisfy both interfaces is simpler, though, and it keeps the composer caching unchanged.

Tests should pin down several things. Light and dark themes must give the same tint and highlight strengths as before, which confirms the usesDarkForeground inversion. A backdrop must be used only when one is passed and backdrop support is enabled. A null or out-of-range selection must still give no selection. Tapping the header must toggle expansion, and back must collapse it. Every phase value must survive the PanelMode conversion. Finally, the dark-theme shadow must come out as shadowAlpha × active scale × 0.72.